Currency and chain codes such as "erc20" are upper-cased with the device's default locale. On devices set to locales like Turkish, letters such as "i" come out wrong, so codes display incorrectly. These labels need to be locale-independent so codes always read as standard ASCII uppercase.

In showChainName, the chain string goes through String.toUpperCase() with no argument, which uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so a chain or coin code containing "i" would show garbled. The comment says "erc20" should display as "ERC20", and these codes are protocol identifiers, not natural-language text. The chain_text label is still localized through getString, which is correct; only the code itself needs a fixed locale.

I'll pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common idiom. The same pattern shows up in several other places: the Prime delegates, the cloud recharge adapter, the ETF currency screen, and the OTC transfer screen. They should all change together. The lowercase calls in OtcTransferActivity still use the default locale and probably need a look too. A test should run showChainName under a Turkish default locale with input containing "i" and expect the ASCII uppercase result.